The list adapters in the member and work selection popups take a bare `i` as the row index in `getItem`, `getItemId` and `getView`. One of them also uses a local named `friend1`. These names make the adapter code harder to read and don't match the usual Adapter naming. Rename them to descriptive names so the adapters read clearly and consistently, with no change in behaviour.

In `SelectMucUserPopWindow`'s adapter, `getItem`, `getItemId` and `getView` all name the row index `i`. `getView` calls `mFriends.get(i)` several times: for the avatar, for the nickname, and for the `mSelectPositions.containsKey` check that decides whether the recycled row's checkbox ends up checked after it has been cleared. The sibling adapters in `SelectRoomMemberPopupWindow` and `SelectWorkPopupWindow` use the same `i`. The room member one also looks up a `Friend` into a local called `friend1`, which suggests a second friend that doesn't exist. I'll rename the parameter to `position`, matching the Adapter signature convention, in all three adapters. I'll also rename `friend1` to `friend` there.

This is a pure rename of parameters and locals. The fields `mFriends`, `mMembers` and `orders` keep their names. Every use inside each method has to be updated together, or the build breaks. I'll check that no other variable called `position` or `friend` in the same scope would be shadowed or clash. Behaviour must stay identical, including clearing the checkbox before the selection check. That makes a compile plus the existing behaviour enough. A test, if any, would just confirm that rows still show the right avatar, name and checked state after scrolling.